The home screen no longer builds against the reworked home components. The banner carousel view, its listener interface, the home type selector's click callbacks and the type view model's "fashion" selection method have all been given new names elsewhere. The home fragment still calls the old ones: `pause`, `resume`, `destroy`, `setData`, `OnBannerListener` with `onReload`/`onItemClick`, `onGridClick`/`onSwapFaceClick`, and `switchToFashion`. Update the home screen to use the current component APIs. Banner playback, banner taps, reload on failure, the type-selector buttons and the "fashion" route should all behave exactly as they do today.

Today `HomeFragment` talks to three collaborators through method names that no longer exist on them. It drives the banner through `bannerLayout.pause()`, `resume()`, `destroy()` and `setData(list)`. It registers a `BannerLayoutView.OnBannerListener` with `onReload` and `onItemClick`. It implements `HomeTypeView.OnViewClickListener` via `onGridClick` and `onSwapFaceClick`. It switches to fashion through `getTypeViewModel().switchToFashion()`. Those components now expose `pausePlayer`, `resumePlayer`, `releasePlayer`, `loadBanners` and a `BannerListener` with `onPlaybackFailed` and `onBannerClick`. The type view has `onOldOrYoungClick` and `onFaceCustomClick`, and the view model has `selectSd`. The fragment is the consumer that has to follow.

I want a pure rename at the call sites with no behavioural drift. The lifecycle pairing has to stay intact. Every place that paused the banner now calls `pausePlayer`, both the private helper and the overridden pause hook. Every resume call, including the one before the binding is re-read, becomes `resumePlayer`. The teardown that called `destroy()` before `overlookVipState(this)` now calls `releasePlayer()` in the same order. I'm not adding any adapter or deprecated shim on the components to keep the old names alive. That would leave two vocabularies for the same actions, and the old ones are already gone from the component side.

The "fashion" selection appears in two places: the `type.equals("fashion")` branch of the routing switch and `onFashionClick`. Both must move to `selectSd()`, or deep links and taps would diverge. The name `selectSd` is unclear to me on its own. It is the method the view model now offers for that state, so I use it in both spots and keep the surrounding `case`/`break` structure as it is.

For the type selector, only the interface method names change. The anonymous listener still forwards to the fragment's own private `onGridClick()` and `onSwapFaceClick()`, which keep their names. The mapping is old grid to `onOldOrYoungClick` and old swap-face to `onFaceCustomClick`. I should double-check that correspondence against the view's layout so I don't cross the two buttons.

The banner listener has one subtle edge. The interface method is now called `onBannerClick(int)`, the same name as the fragment's private `onBannerClick(position)`. Inside the anonymous class, an unqualified call would resolve to the listener method itself and recurse. The existing `HomeFragment.this.onBannerClick(position)` qualifier is what prevents that, so it must stay. The `onPlaybackFailed` body keeps the existing logic that pulls the `AppSession` from `viewModel`, with its uninitialized-property check, and triggers the reload. Semantically the callback is now about playback failure rather than a generic reload request. It's worth confirming in the banner view that it fires in the same situations the old `onReload` did.

Other screens or views that use `BannerLayoutView` or `HomeTypeView` probably need the same treatment, so I'll search for the old names project-wide. A test should pin down several things. Lifecycle pause/resume/release reach the banner player. A banner tap forwards the exact position to the fragment. A playback failure triggers the session reload. Each type-selector button reaches the intended handler. The "fashion" route and the fashion tap both land in the same view-model selection.